The generated view-binding class for the loading-failure layout finds its six child views through a helper with an unclear name, `ViewBindings.a`, taking arguments as (id, rootView). It should use the standard view-binding lookup, `ViewBindings.findChildViewById(rootView, id)`, as the other binding classes are meant to. This makes the code readable and keeps it tied to a documented API. Binding behaviour must not change.

Today `bind` runs inside a labelled `missingId` block. For each child it first sets `id` to the child's resource id, such as `R.id.btnFailClose` or `R.id.rlLoadingFailed`. It then looks the view up through `ViewBindings.a(id, rootView)` and breaks out on the first null, so the failure path can report which id was missing. The helper's name says nothing about what it does. I will switch every lookup to `findChildViewById(rootView, id)`. The arguments come in the opposite order, root view first, so each call has to be swapped carefully rather than just renamed. In this file the results go straight into typed locals (`TextView`, `ImageView`, `RelativeLayout`) with no cast. That probably relies on the lookup's generic return type, which I still need to confirm still infers cleanly once the call is changed.

Everything else stays the same. `id` is still assigned before each lookup, the six children are still looked up in the same order, and the early `break missingId` still fires on the first null. Several other binding classes get the same call swap, and one also moves from `R$id`/`R$layout` to `R`. Those have to compile together against the same `ViewBindings`. A test should check two things. Inflating the full layout must fill all six fields. A layout missing one child must still fail, naming the first missing id, not a later one.